The filter-near-me binding exposes the same TextView under two names, titleText and restartButton. The constructor parameter calls it titleText, and the restartButton field is just set to that same view. Yet the screen uses this view as its "see results" button: it wires the click to onSeeResultsPressed and sets its label to the result-count text. Neither name says what the view is, and having two fields for one view invites someone to wire the wrong one. I want one field, named for its real role, and the filter screen should keep working as it does now.

Right now MenuBindingBase takes a TextView named titleText in its constructor. It stores that view in a titleText field and also in a second field, restartButton, pointing at the same object. FilterNearMeActivity only ever reaches it as restartButton. It sets the click listener that calls viewModel.onSeeResultsPressed(). It also sets the text, using filter_result_btn when assetsCount is 1 and filter_results_btn formatted with the count otherwise. So the view is a "see results" button, and both current names are wrong. "title" and "restart" each hint at something else. The duplicate field also makes it look like two different views exist.

I'll rename the field and the constructor parameter to seeResultsButton and drop restartButton entirely, instead of just re-pointing the alias. Keeping restartButton as a second name for the new field would leave the same confusion in place. The other aliases in the base class (unitLabel, maxDistanceGroup, anyDistanceLabel) follow the same pattern. I'll leave them alone for now, though they probably deserve the same cleanup later. The constructor's parameter order and types stay the same. A subclass that passes views by position, probably MenuViewBinding, keeps compiling, but its argument name should be checked.

Callers of restartButton and titleText need updating. In FilterNearMeActivity that means the listener setup and both setText branches. I still need to search the project for any other use of either field, such as layouts, tests, or other screens, since removing them breaks those at compile time. A test should show that a tap on seeResultsButton calls onSeeResultsPressed. It should also show that the label reads filter_result_btn for one asset and the formatted plural string for any other count.